In the call-log mapping inside DataViewModel, two locals have misleading names. The pickup-window value is called "durationAndDiff" and the recording id pulled from the recording path is called "parsedServiceName". This makes the pickup check hard to read. They should be named for what they hold, with behaviour unchanged.

Right now the loop multiplies the call's duration by TRANSCRIPTION_WAIT_PER_SEC and stores the result as durationAndDiff. It also parses an id out of callLogData.recording with extractIdFromPath and stores it as parsedServiceName. The comment above already calls the first value the pickup window, and the second is passed straight into callRecordingId. So neither name matches the value. "durationAndDiff" wrongly suggests that diff is part of it, and "parsedServiceName" suggests a service name rather than a recording id. I'll rename them to pickupWindow and recordingId so the isPickupCall condition reads the same way the comment describes it.

This is a pure local rename. The comparison stays exactly as it is: recordingId is non-null and diff is strictly less than pickupWindow. callRecordingId and showHourglass get the same values as before. Both names are local, so only their uses in this block need updating. No test expectations should move. A test that checks showHourglass just inside and just outside the window, and checks callRecordingId, would confirm that.